If a passenger taps pay with WeChat twice before WeChat answers, that one answer closes the payment twice. The passenger then sees two "waiting" dialogs stacked on top of each other. One answer should end the payment exactly once, however many tries came before it. Separately, when a driver moves on the map, the marker at the old spot should disappear, not stay behind as a second marker.

When a finished order is paid with channel 1, which is probably WeChat, the screen listens for the PayResult event that WXPayEntryActivity posts on RxBus. My reading is that every call to pay registers a fresh listener and never drops the old one. That would explain the bug: after two tries, a single PayResult(true) reaches two listeners, and each one finishes the payment and shows a WaitDriverDialog. The fix is to keep at most one live listener per payment screen. Either the previous subscription is disposed before a new one is made, or the screen subscribes once for its whole lifetime. Filtering duplicate dialogs after the fact would hide the problem rather than fix it. The listener also has to be released when the screen goes away, so a late answer cannot act on a dead screen. A failed answer should still leave room for another try.

The new test takes an order through startTrip and finish, dismisses the OrderCancelDialog, and calls pay(1, null) twice. It then posts one PayResult(true), idles, and counts the WaitDriverDialogs among the shown dialogs, expecting exactly one. In the driver-move test I also assert that (39.95, 116.40), probably the driver's earlier position, is no longer drawn, so a moved marker is replaced rather than duplicated.